Cancelling a manager task reports the wrong outcome today. A task cancelled while running broadcasts ACTION_UPDATE_SUCCESS for its game even though nothing was updated, so the badge UI shows a success. A task cancelled before it starts skips this class's cancel handling entirely, so it sends no broadcast. Cancellation should always report a failed update and should reliably stop a task that has not started.

Right now onCancelled runs the listener and then sends ACTION_UPDATE_SUCCESS with the gameId extra whenever uuid is non-empty. That is plainly wrong, since a cancelled task updated nothing, so the action becomes ACTION_UPDATE_FAILED. The doc comment needs to say this too. The other problem is in cancelInstall. When the task has not executed, it calls super.onCancelled(RESULT_OK). That runs only the AsyncTask base hook and does not mark the task cancelled. Our override never runs, no broadcast goes out, and complete stays false.

I'm switching that branch to cancel(true). It sets the cancelled state, so a later execute won't do the work, and it should make onCancelled run on the main thread with a null result. That is the path the existing comment already describes for a null result. Both branches then call cancel(true), which looks redundant, but I'm keeping the shape small. InstallTask has the same flaw and gets the same fix.

A test should check two things. First, cancelling an unstarted task and a running task both deliver ACTION_UPDATE_FAILED carrying the gameId. Second, the null-result path doesn't fail in onCancelled; that still needs a look.